Every signed-in Robolectric test class (wallet, withdraw/bank, history, home shell, session and others) repeats the same setup: boot a backend, sign in, and stop the backend afterwards. Keeping that copied in each class is tedious and easy to get wrong. I want the setup defined once and shared by all of them.

Today WithdrawAndBankTest holds its own Backend field. Its @Before method calls Phone.boot(0) and Phone.signIn(backend), then builds HomeActivity and settles. An @After method calls backend.stop(). The sibling classes copy the same boot, sign-in and stop steps word for word. I'll move that into a shared base class, SignedInTest, and have each class extend it. That beats a JUnit rule here because some classes, like BetSlipTest, already have their own @Before for the clock and only need the login underneath.

The order matters. JUnit runs a superclass @Before ahead of a subclass one, but only when the names differ. If the base method were also called setUp, the subclass setUp would override it and the boot would silently never run. So the base methods need distinct names. BetSlipTest and GameScreensTest set the clock in their own setUp, and the boot would now come before that. I still need to check whether the signed-in state or the backend depends on the clock set first. In WithdrawAndBankTest only the activity creation and the settle stay in setUp. The backend field goes away, so I should confirm nothing here uses it directly, or the base must expose it. The existing tests passing unchanged is the real check.